Two live-room screens do not show the gift information they should. When the host taps the gift button during a broadcast, the room's gift total (the huoDou field) does not reflect what viewers have actually sent in that session. When a broadcast ends, the viewer's end screen does not show who gave the most, or how much they gave. Both screens should read the real gift records for the current room, so the host sees the room's total and departing viewers see the room's top giver and that giver's amount.

Both screens should read from the server's reward records, keyed by the room's live id. For the host, PKLivingActivity has a gift button, iv_anl_gift, and a text view, tv_anl_huoDou. After a viewer sends a gift through getReWardOrder2 with a recordId equal to the room id returned by findRoomInfo, clicking the button should make tv_anl_huoDou end with the summed value. With giftNum 2 and price 2 that value is "2.0", so the figure is probably price rather than price times count. I still need to confirm which field the backend actually sums.

For the viewer, LiveEndClientActivity is opened with the room's serialized info under "data" and an "isAttention" flag. In the audience room this happens in response to onRoomDestroy. The screen should ask the server for the room's top giver and fill in tv_alec_first_nick_name and tv_alec_first_hot_money. The lookup has to use the live id carried in the intent. It must not use the viewer's own id or a cached value, because the viewer is not the host.

I'm wiring both screens to the existing reward/ranking endpoints instead of counting gifts in memory from IM messages. The server is the only source that covers gifts sent before a viewer joined or while the host was backgrounded. Edge cases matter here. A room with no gifts should leave the fields empty, not crash. A network failure should not block the end screen from closing. The host's refresh should happen on every click, not only the first, since the total changes during the broadcast.

I'll add two Robolectric tests to LiveJobsTest. The first has the host start a room, posts a gift against the room's live id, clicks the gift button, and waits for the huoDou text to end with ": 2.0". The second starts a room, posts a single gift of price 1, and launches the client end activity with roomIntent's info. It waits for the top giver's nickname to be "demo" and asserts the hot money reads "1". These tests pin down that both screens use the room's record id and show the server's numbers as given.